On the profile page, switching roles and entering the guardian PIN both open pop-up dialogs over the page. That breaks the flow of an otherwise scrolling settings page, and it makes the role switch and PIN steps awkward to drive from our UI tests. The role options and the PIN prompt should appear inline on the profile page, under the current-role row. Tapping "切换角色" again should fold the options away. PIN rules must not change. The phone-binding section heading should also stop reading the same as the bind button, so the two can be told apart.

Right now ProfileScreen keeps `showRolePicker`, `showPinSetup` and `showPinVerify` as state. After the main column it opens an AlertDialog holding `ProfileRoleOptions` with a cancel button, and then `PinDialog`, which is another AlertDialog with a digits-only field capped at 6 characters, a confirm button and a dismiss button. The confirm callback has the PIN rules. In setup mode, a PIN of at least 4 digits becomes `SettingsManager.parentPin`. A setup PIN that is too short is refused, and so is a verify PIN that doesn't match. On acceptance both flags are cleared and `switchRole(SettingsManager.ROLE_PARENT)` runs.

The main problem is that these steps sit in separate dialog windows. Under the Robolectric Compose tests I'm writing against the real backend, that probably makes "click the role, type the PIN, press 确定" harder to drive and read than plain content in the page. A dialog is also heavier than this needs to be on a page that already scrolls. So I'll render things in place. `ProfileRoleOptions` goes directly under the current-role row whenever `showRolePicker` is set. The "切换角色" button toggles that flag, which replaces the dialog's cancel button. I'll turn `PinDialog` into an inline `PinEntry`: a semibold title, then a Row with the field weighted to fill and the 确定 and 取消 text buttons beside it, then the "口令错误" line when the PIN is refused.

I'm keeping the onConfirm contract (return whether the PIN was accepted) and the `when` block exactly as they are. Only the label for the early return changes, to `return@PinEntry`. Setup still takes precedence when both flags are somehow set, because `setup` is read from `showPinSetup`. Since `PinEntry` now emits its children straight into the caller's column, the old wrapping Column goes away. Its `pin` and `refused` state lives in `remember`, so it resets each time the entry leaves composition. That is the same fresh start the dialog gave. I still need to check that `ProfileRoleOptions` behaves well inline. It sets the pin flags and probably closes the picker itself, and it may assume dialog-sized layout. With AlertDialog gone, its import should go too, once I confirm nothing else in the file uses it.

There is one text clash to fix. The phone-binding section heading reads "绑定手机号", and so does the bind button, presumably. A test that clicks the first node with that text would hit the heading. I'll rename the heading to "手机号绑定" so the button's label is unique and the user-facing wording stays close.

Other files move with this. TestBackend gets a `signIn` helper that goes through SMS or a QQ openid, saves the session through `SettingsManager.saveAuth`, and can set the role. There is also a new ProfileTest.

The tests should pin down a few things. Binding a phone rejects a wrong code with "绑定失败", then accepts the real one and stores `authPhone`. Going from ELDER to PARENT the first time shows "设置监护口令", accepts "1234", and leaves `SettingsManager.role` as "PARENT". Switching back to elder and then to parent again shows "输入监护口令" instead. A wrong PIN should show "口令错误" and leave the role unchanged. Onboarding's chosen role should also survive an activity restart.